The Movie Mode and Live Concert voicing presets show each other's icons: Movie Mode displays the live-concert artwork and Live Concert displays the movie-mode artwork. Separately, setting a voicing's name string overwrites its display name instead of its name string. Both presets should show their own icons, and setting the name string should update only the name string.

The factory methods V105 ("MOVIE MODE") and V106 ("LIVE CONCERT") each pass the other preset's drawables: V105 uses voicingliveconcert_white and voicingliveconcert, and V106 uses voicingmoviemode_white and voicingmoviemode. The name and description strings in each method are already correct, so only the two icon arguments need to swap. The lightweight fix is to swap those arguments in place. Restructuring how icons map to voicing ids would be heavier and would not change behaviour.

The second bug is in setNameStr, which assigns to name rather than nameStrId. Any caller setting the name string therefore clobbers the display name and leaves nameStrId stale. I will point the setter at nameStrId. Callers that depended on the old side effect on name probably need a look. A test should check that V105 and V106 return their matching white and regular drawables, and that setNameStr changes nameStrId while leaving name untouched.